The category listing screen uses cryptic bus member names: the `h_2` annotation on its event handler and `l(...)` to drop itself from AppBus in onDestroy. Nobody can tell what these mean. The listing should read like the other bus users: a descriptive subscribe annotation and a clearly named unregister call. Behavior should not change.

Right now FinderCategoryListingActivity imports `app.event.bus.h_2` and puts it on onCategoryListingAvailable, which receives FinderCategoryListingAvailableEvent. In onDestroy it calls `AppBus.getInstance().l(this)`. Neither name says what it does, so a reader has to work out that `h_2` marks a subscriber method and that `l` detaches the object from the bus. The same vocabulary is being moved to readable names across several screens and holders at once, with `j`→register, `i`→post and `l`→unregister. So this file has to follow: `Subscribe` and `unregister`. Changing only some callers would break against the bus class once its members are renamed.

Nothing about behavior should move. The handler still filters by endpoint and item count, and onDestroy still calls super before unregistering. One thing to check: where this activity registers, since the call isn't in this file. A test should confirm the handler still receives FinderCategoryListingAvailableEvent and stops receiving it after onDestroy.